The move-lookup helper in the JSON loading module is named and documented as if it matches moves by name, but it actually compares against each move's id. Its callers pass ids, both quick and cinematic move stubs and legacy move identifiers. The misleading naming makes the code harder to read and invites future mistakes, such as someone passing a display name and getting nothing back. The helper, its parameter and the related comments should describe id matching accurately. Behaviour should stay exactly the same.

Right now `findMoveByName(String moveName, ArrayList<Move> movesInfo)` does a linear scan over `movesInfo` and returns the first entry where `aMove.getId().equals(moveName)`, or null. The header comment already says "Returns the first move whose id matches", and every caller passes an id: `fastMove.getId()`, `chargedMove.getId()`, and the strings from `legacyMoveInfo.getLegacyMoves()`. So only the name is wrong. The legacy comment also says "unknown names are dropped", which repeats the same confusion.

I'm doing a pure rename to `findMoveById` with parameter `moveId`, and updating the inline comments to say "moveId" and "unknown ids". I'm not changing the matching logic. Switching to a map keyed by id would avoid the repeated linear scan, but that would be a separate change. It could also change the first-match-wins behaviour if ids are duplicated, so I'm keeping the loop as it is. The null case stays the same: `aMove.getId().equals(null)` is false, so a null id yields null, as the comment states. A move with a null id in `movesInfo` would still throw, and that is untouched here. The method is private, so the three call sites in this class are probably the only ones to update. A quick search should confirm no reflection or other references.

Tests should pin down the unchanged behaviour. Quick and charged moves come out in reverse order (stubs A, B give [B, A]). Legacy moves keep their order. Unmatched ids are dropped in all three paths. When ids are duplicated, the first match wins.